On the video playback screen, some toolbar items sit on the wrong side of the spacer, because the split into left and right groups does not use the same numbering as the code that builds the items. Every operation should land on the side its own case number calls for, so the toolbar layout is predictable and matches the other viewer screens.

In `VideoPlaybackFragment` the first toolbar switch maps each `OperationType` ordinal through the inline table {10, 11, 3, 4, 8, 1, 6, 7, 0, 9, 2, 5} before picking a case. The later switch that sorts item sets around the spacer uses `itemSet.getKind().ordinal()` directly, but its labels (0, 1, 2, 10, 11 left, 3 to 9 right) are written in that same per-class case numbering. The raw ordinals and the case numbers disagree. Ordinal 2 maps to case 3, so it belongs on the right, yet it goes left. Ordinals 5 and 8 map to cases 1 and 0, so they belong on the left, yet they go right. The sibling fragments (`AudioDocumentFragment`, `DocumentViewerFragment`) have the same mismatch, each with its own table, so they need the same fix.

I'll move the table into one private static constant and index both switches through it. That way the two switches cannot drift apart, and the array is no longer allocated on every loop pass. An unknown kind still throws, either out of bounds or in the default. A test should check, for every `OperationType` the video screen builds, that its item set lands on the side its mapped case number calls for. It should cover ordinals 2, 5, 8 and 11 in particular, since those move.